Several test classes each build their own BlockHitResult to make the player use an item on a block, and their hit positions disagree. This is duplicated set-up that drifts. The tests should share one way of clicking a block face, so block-use behaviour is exercised consistently across HarvestingTest and the other tests.

In HarvestingTest, click(x, z) builds a BlockHitResult itself. It aims at the block at y 1, hits the UP face at (x+0.5, 2, z+0.5), and passes the main-hand stack to player.useItemOn. TableFixture and DeckLecternTest do the same thing with their own hit vectors. TableFixture aims at the top-centre. DeckLecternTest aims at the block's minimum corner. Because each test repeats this code, the hit locations have already drifted apart. Each class also imports BlockHitResult and Vec3 only for this purpose.

I am moving this into ModTest, which all of them extend, as a single helper. It takes a position and a face and uses the block centre as the hit vector. click in HarvestingTest then becomes a one-line call with Direction.UP, and the now-unused phys imports go away. The hit vector moves from the top surface to the block centre. Crop harvesting probably does not depend on the exact hit location, but the harvest tests still need a look to confirm they pass unchanged. Tests of the clicked result and crop age should still pin the behaviour down.